When a driver opts out of one ad on the campaign screen, the whole screen closes, and any other ads for today are never seen. Opting out should remove only the ad being viewed and leave the rest available to page through. The screen should close only after the last ad has been opted out of.

Right now `onOptedOut` just calls `finish()`, so one opt-out closes the entire Campaign activity. The `CampaignAdAdapter` and the `ViewPager` are locals inside `onCreate`, so the callback can't reach them to drop one page. I'll make both of them fields. Then `onOptedOut` can ask the adapter to remove the item at `pager.getCurrentItem()`. I'll pass the activity along so the adapter can close the screen once no ads remain.

I could instead rebuild the list and reset the adapter in the activity. Keeping the removal and the empty-list close inside the adapter's `deleteCurrentItem` is simpler. The adapter still needs that method, and it must notify data changes correctly. A PagerAdapter doesn't refresh existing pages on its own, so `getItemPosition` probably needs handling too. Edge cases are opting out of the last page and of the only remaining ad. A test should show that after one opt-out the pager count drops from two to one and the activity stays open, and that a second opt-out finishes it.